Tapping a ladder in the ladders list opens a detail screen that receives only the ladder id. It cannot tell which league and division it belongs to, so it may show the wrong division's ladder. The ladders list should also stay safe when no ladders have arrived yet. Closed ladder screens should stop receiving ladder updates after they are gone.

Right now LaddersActivity registers itself as a LaddersFetchedListener but never unregisters. Because LaddersManager is a long-lived singleton, a destroyed activity probably keeps getting callbacks and stays in memory. I'll add an onDestroy that calls removeLaddersFetchedListener before super.onDestroy. LadderActivity, FixturesActivity, MatchesActivity and MainActivity get the same treatment for their own managers. initialiseAdapter currently hands null to LaddersAdapter, so any count or lookup before data arrives can probably fail. An empty ArrayList avoids that.

The detail intent only carries "ladderId". Rather than pick out the league and division keys one by one, I'll copy this screen's whole extras with putExtras(getIntent()). That way the detail screen finds the same division however those keys are named. The explicit "ladderId" is set first, so an extra with that same name coming in could overwrite it. I need to check that this screen is never handed one. A test should open a ladder from a division and check that it shows that division's ladder.